The notice message center screen still reaches its base activity through the old `mRootView` and `mViewModel` members. Newer screens built on `ChatMVVMActivity` use `rootView` and `viewModel`. This screen should use the same accessors, so it stays consistent and builds against the current base class.

`NoticeMessageCenterActivity` binds `ForumActivityNoticeMessageCenterBinding` lazily from `mRootView`. When a notice is opened, it calls `mViewModel.requestDynamicDetail`, passing an empty string for a null `postUuid`, and then opens `ForumPreviewDetailActivity`. The new activities on the same base class, such as the remark, home group page and official group chat screens, all use `rootView` and `viewModel`. So the base class probably exposes those names now, and this screen is the odd one out. I switch only the two references. The logic stays the same: the lazy binding, `showLoading`/`hideLoading` around the request, and the empty-string fallback. I avoid a compatibility alias in the base class, because renaming the call sites is simpler and matches the other screens.

The binding is still lazy, so its first access must still come after the root view exists. I should check that `rootView` is the same inflated view that `mRootView` was, because `bind` throws if `forum_notice_tabs` or `forum_notice_pager` is missing. Other subclasses that still use the `m`-prefixed names probably need the same update. A test should confirm that the binding resolves `tabLayout` and `viewPager`. It should also confirm that opening a notice with a null `postUuid` requests the detail with an empty string and hides the loading indicator when the request ends.